Saving a subclip to a file misbehaves when the clip holds only a single byte buffer: the writer goes ahead even though the rest of the write path probably relies on more than one buffer. Both the raw-bytes and PCM save paths should refuse such a clip cleanly, printing their diagnostics, instead of writing a bad file or failing partway.

Right now `writeSubclipRawBytes` and `writeSubclipPCM` in `FileSoundWriter` only bail out when `clipDescription.getClipByteBuffers().size()` is below 1, meaning a completely empty list. A list with exactly one buffer passes the guard. The code after the guard probably expects at least two buffers, for example treating the first one specially or reading a second one, so a one-buffer clip is the case that slips through. I need to confirm that against the rest of each method before relying on it. The simplest consistent fix is to raise both guards to fewer than 2. That reuses the existing early return and error prints rather than adding separate handling for the single-buffer case further down.

The messages still say the buffer is "empty", which becomes slightly misleading for one buffer. They do print the actual count, though, so the output stays diagnosable. Both methods must change together so raw and PCM saving agree. I should also check whether callers treat a silent return as success. A test should pin down that zero and one buffer both return without writing, and that two buffers proceed.